When video tracking stops, either because the screen is destroyed or because an explicit stop arrives, the volume content observer is only unregistered if a context happens to be passed in. If none is, the observer stays registered while our reference to it is dropped, so it leaks and keeps firing volume reports. Stopping should always unregister it, and a screen-destroyed stop should leave the tracker in the stopped state.

Today addVolumeObserver registers a single VolumeContentObserver on context.applicationContext's content resolver, listening to all of Settings.System. Both stop paths do the unregistering only when the observer is non-null and the context supplied to that call is non-null, and they then clear volumeContentObserver either way. When the context is null we lose our only handle while the observer stays registered. The next play sees a null field and registers another, so observers pile up, and each one reports on any system setting change. The screen-destroyed path also leaves mLastAction as it was, so the tracker probably still thinks a stream is playing. Later action checks then likely misbehave.

I could require callers to always pass a context, but a destroyed screen may have none. The cleaner fix is to keep the application context I registered with in a field, volumeObserverContext, set it next to the registration, and unregister through that. That way unregister uses the same resolver as register, whatever the caller passes. The application context is long-lived, so holding it doesn't leak an activity. I'll also set mLastAction to STREAM_STOP in the destroy path to match a normal stop. A test should check that after a play followed by a stop with a null context, the observer gets unregistered, and that a second play registers exactly one observer.